In the poem details screen, the two spots that split text on the "&$%" separator name their variables `s` and `s1`, which say nothing about what they hold. Give them descriptive names so the splitting-and-wrapping logic reads clearly, matching the same cleanup in the poem list screen. Behaviour must stay the same.

In ShiCiDetailsActivity, two methods check whether `data` contains "&$%". If it does, they split on the escaped regex "&\\$%", because "$" is an anchor in a regex. Each piece is then wrapped in "<br>…</br>" and added to `text`. Otherwise the whole string is wrapped once. The array is called `s` and the loop item `s1`, and the second method also logs each piece under the "setBasc" tag. These are pure renames: `segments` for the array and `segment` for each piece. That matches the naming being adopted in ShiCiListActivity's setBasc. I'm keeping the split regex, the wrapping, the log tag and the "s: " message text unchanged.

I'm not pulling the two copies out into a shared helper. That would be a larger structural change, and this pass is only about readability. Empty segments, for example from a trailing separator, still behave exactly as before. There is no behaviour change to test. A quick check that the same input still renders the same HTML is enough.